Opening a loot box has no test coverage. If the box stops dropping its full set of rewards, drops duplicates, or uses up the whole stack instead of one box, nothing catches it. I want a regression test in the consumables tests that pins down what opening a loot box does. It should check that exactly one box is used up, that twenty different items land on the hero's tile, that the talent orbs come as a stack of 999, that the whisky is already identified, and that the key rewards are there.

The consumables test class already covers several items through the shared GameTest setup: `give`, a `hero`, and a `level` with its `heaps`. LootBox has no such check. Its "OPEN" action is expected to drop a fixed bundle of items at the hero's position, and probably to take one box off the stack. I'll write the test against that behaviour without changing LootBox itself. Whether the drop is built exactly the way I expect still needs a look when I run it. No production code changes. The test only needs the extra imports for LootBox, the reward classes, HashSet and LinkedList.

I set `quantity` to 2 before executing "OPEN". With a single box, "consumed one" and "consumed the stack" look the same, so the test asserts the count drops to 1. I then read the heap at `hero.pos` and assert it holds 20 items. Collecting their classes into a set and asserting the set also has size 20 catches an accidental duplicate that a plain count would miss. I considered listing all twenty expected classes. That would break on any harmless reshuffle of the bundle, so I assert `containsAll` on the rewards that matter most: TalentOrb, ArmorKit, TomeOfMastery, GoldGauntlets, RandomItem, ArmorItem, SpellBook and Whisky.

Two per-item properties are worth pinning while iterating. Any TalentOrb must have quantity 999, and any Whisky must report `isIdentified()`. Both are easy to lose if the drop list is refactored. One edge case is a heap already sitting on the hero's tile before opening. The test level presumably starts clean, so the count of 20 should hold. If it doesn't, the setup is what needs fixing, not the assertion.